When a stored geofence's expiration time has already passed, converting it to a Geofence gives a negative expiration duration. A negative duration means the fence never expires, so expired fences become permanent. Expired fences should register with a zero duration instead.

Right now toGeofence computes the expiration duration as expirationDate minus System.currentTimeMillis() at call time. Once the expiration moment is behind us, that value is zero or negative. The Geofence builder reads a negative duration as "never expire", so a fence that should be finished quietly turns into one that lasts forever. The existing comment even says the value can go negative, but it never deals with what that means. The fix is to clamp the value at zero with Math.max(0, …) and to rewrite the comment so it explains why the floor is needed. I'm keeping the radius cast to float as it is.

The alternatives I can see are skipping expired fences or throwing. Both would change what callers get back from toGeofence, and callers probably expect a Geofence every time. So clamping is the smallest change. Whether a zero duration is accepted cleanly downstream, or whether callers should filter expired fences out before registering them, still needs a look. A test should build a SimpleGeofence with an expirationDate in the past and check that the duration is not negative. It should also check that a future date still gives a positive remaining duration.